The method getVideoDownloadPathOkHttp returns null when the video isn't fully downloaded, when the context or url is missing, or when the lookup throws. Callers can then hit null pointer crashes when they use the result as a path. It should return an empty string in those cases, so callers only need one emptiness check.

Right now getVideoDownloadPathOkHttp returns null in two places. It does so early, when context is null or TextUtils.isEmpty(url) is true. It does so again at the end, which is reached after the DownloadDao lookup through queryAdDownloadBean falls through, or when an exception is caught and printed. A null escaping into callers that build paths or compare strings probably causes crashes. The fix is to return "" in both of those places and to update the Javadoc so it says "" and not null. I keep the return type as String and don't switch to Optional or throwing, because callers most likely already run TextUtils.isEmpty on it. That check treats null and "" the same, so this choice changes the least.

The success branch inside the try is not something I am editing here. I should still check whether it can return a null path from the bean; if it can, the contract only partly holds. Callers that compare against null directly need updating to use an emptiness check, since "" would otherwise look like a valid path. A test should pin down that a null context, an empty url, and a missing or incomplete record each return "", and never null.